In Bat's respawn logic, a local alias GameWorld g copies this.world and adds nothing, so readers have to track two names for the same object. The respawn code should use the field directly. This is a cleanup with no change in behaviour, matching tidy-ups in similar screen and creature code.

When idleTimer reaches 100, Bat resets it to 0. It copies this.world into a local g and reads g.tileMap.layer twice: once for the height, which gives a third of the height plus abs(random % 51) for yPos, and once for the width, used when the bat re-enters on the right edge. The alias is used nowhere else in the block. Nothing between its declaration and its uses reassigns world, so this.world and g are always the same object. Inlining the field therefore keeps the behaviour identical and makes the block read like the rest of the class.

I could keep a better-named local, but two short reads don't justify one. The yPos line gets longer but stays readable. I'm making the same kind of cleanup in Creature, SettingsScreen and LevelMenuScreen. No other code needs to change. A test should check that, with a fixed layer size, a bat with negative posX respawns at -halfWidth and otherwise at width + halfWidth. It should also check that yPos falls between height/3 and height/3 + 50.